When the crop screen comes back with RESULT_OK but hands over no intent, the person screen crashes. Dereferencing the missing data kills it. The app should instead ignore such a result and keep showing the current avatar. Some crop apps behave this way, so users should not lose the screen just for picking a photo.

In PersonFragment, the crop result branch already guards the setResult call with a null check on data. Right after that, it calls data.getExtras() with no guard, so a null intent throws. The fix I prefer is to make extras null when data is null. The existing "if (extras != null)" check then skips the bitmap handling and the saving under "xxyy_user_head", and the avatar stays untouched. I am not adding a separate early return, because that would duplicate the null handling the extras check already does. In the gallery branch, the cursor is closed only below SDK 14. I want to close it unconditionally and drop the Build import.

In PersonFragmentTest, the answer helper always wraps the cropped bitmap in an intent. I want it to pass a null intent when cropped is null. The test then does a normal camera-and-crop round trip and checks that head shows that photo. Next it clicks head again, chooses the camera item from the latest popup window, and answers with a null crop. It asserts that head's drawable still holds the same photo bitmap, which pins down both that nothing crashes and that the avatar does not change.